The sliding view misbehaves in several ways. A view built with the vertical direction still acts horizontally: it decides on dragging and on fast flings from sideways motion only. Any fast fling slides the view fully out, even when the user flings it back toward where it started. When slides follow each other quickly, an earlier slide's hide can fire and hide a view the newer slide meant to keep. Cancelled touches leave the view stuck partway. Layout reserves space for GONE children but not for INVISIBLE ones, which is backwards. All of this should work as users expect.

The four-argument constructor takes a direction but never stores it. So mDirection keeps whatever default it has, and nothing depends on the chosen axis. In onInterceptTouchEvent, ACTION_MOVE compares only mLastMotionX against mCurrentX with mTouchSlop. In onTouchEvent, ACTION_UP reads only getXVelocity. A vertical slider therefore never starts scrolling on a vertical drag, and it judges flings by sideways speed. The first fix is to assign mDirection in that constructor. Then, when the direction is VERTICAL_DIRECTION, both decisions should use the Y axis. That means recording ev.getY() into mLastMotionY on ACTION_DOWN, which is probably an existing field, and measuring Y travel on move. On release it means reading getYVelocity. I am keeping the local names xDiff and velocityX so the change stays small, even though they now hold the value for either axis.

fastSlideByX always computes dx from getRemoteX(x) and slides fully out with isVisible false. A fast fling back toward the rest position still throws the view off screen. I want ACTION_UP to keep the signed fling velocity in a new field so fastSlideByX can read it. If the current offset and the velocity share a sign, the fling points back toward the origin. In that case I set dx to -x and pass isVisible as true, so no hide is scheduled. The duration stays Math.abs(dx), which keeps the existing speed of about one pixel per millisecond. The sign rule is my reading of how the scroll offset relates to finger motion. It needs a check on both sides of the origin, and also for the vertical case, since the method only handles x.

Next is the hide timer. slideView creates a new Timer whenever isVisible is false and never cancels the old one. Its own comment admits the stale hide still posts unless mbAbortAnimation happens to be set. Relying on that flag is fragile, because ACTION_UP clears it. A quick out-then-back sequence can therefore hide the view after it has returned. At the start of every slide I will cancel and null out mVisible and remove mHideRunnable from mHand. That covers both the timer that has not fired yet and the hide it may already have posted. I will also rewrite the comment, since it describes the old behaviour.

ACTION_CANCEL currently only resets mTouchState. That leaves the view wherever the finger stopped, with mbAbortAnimation still true and the velocity tracker still alive. On cancel I want the release path without a fling: clear the flag, call snapToScreen(false) for the half-screen snap, and recycle the tracker. Using a fast snap here would be wrong, because there is no trustworthy final velocity.

The layout check in onLayout is inverted. It skips INVISIBLE children and lays out GONE ones. Android expects the opposite: GONE takes no space and INVISIBLE keeps its space. I will switch the test to View.GONE and fix the comment with it. Someone should check whether onMeasure has a matching visibility check, so the measured total agrees with layout.

Tests should cover several behaviours. A vertical instance must enter scrolling on a vertical drag past the touch slop and not on a horizontal one. A fast fling in the Y direction must pick the fast snap. A fast fling toward the origin must return the view to its rest offset and leave it visible. An outward slide followed at once by a return slide must leave the view visible after the old timer's delay has passed. ACTION_CANCEL must settle the view at a snap point. Finally, a GONE child must take no horizontal space, while an INVISIBLE child keeps its width.